Flipping the paper-invoice switch on the profile page currently gives the user no popup. Switching it on should show a success popup, and switching it off should show a consent popup whose buttons carry the server's action. Both popups are configured server-side alongside the setting's picture.

Today HPProfileVM exposes the signed-in user as profile and the delete-account reason, but nothing the profile page can watch to show a popup. The config's PrintHardInvoice carries only an ImageUrl, so even the popup content is missing. I'll extend that config with SuccessPopup and ConsentPopup, both GSTConsentPopupData. The view model then needs a channel to push the chosen one to the page. A plain MutableLiveData like profile would replay the last popup on rotation or when the observer re-subscribes, so I'm using SingleLiveEvent, which fits a one-shot dialog.

The value is nullable because either popup may be absent from the config, and the page probably should skip showing anything on null. A small action chooses success or consent from isChecked and posts to popupEvent. I use postValue because it probably runs after the popup images are fetched, possibly off the main thread. The fragment still needs a look to observe popupEvent and wire the switch. A test should pin down that checked posts the success popup and unchecked posts the consent popup.